The composable that lists product attributes reaches Compose through helpers with short, unclear names and uses runtime types it never imports. It does not read as ordinary Compose code, and it does not line up with the neighbouring checkout and order screens that are moving to the standard library names at the same time. I want this file to call the standard Compose runtime, foundation, UI and material3 APIs directly. What it renders and how it behaves must not change: same layout, test tags, colours, and the click handling on the manufacturer row only.

Today the file builds a column tagged "attributesColumn" with 8dp vertical spacing. It loops over the attributes and calls Attribute for each one, forwarding only the callback's slice of the changed mask (dirty & 0x70). Attribute wraps its modifier choice in a group. For a manufacturer attribute it clips to the theme's medium shape and makes the row clickable through a remembered lambda. The row itself holds a weighted name text, a 16dp spacer and a weighted value text, and the value colour comes from one of two branch-specific groups. The logic is fine. The problem is the vocabulary it uses.

Many calls point at names that say nothing: Ne1.o for building a Dp, ComposerUtils for the composite key hash and the invalid-applier report, group.V and group.K for opening and closing groups, Alignment.Companion.k() and l(), MZ4.c for the row weight, Text.text and Spacer.spacer, and package-level members like foundation.b.d and foundation.layout.v.x. The file also uses Applier, Composer, CompositionLocalMap, MeasurePolicy, Updater and RowScopeInstance without importing them. I plan to add the missing imports and replace each unclear name with its standard counterpart. V becomes startReplaceGroup and K becomes endReplaceGroup. The key hash and invalidApplier move to ComposablesKt. The column alignment becomes getStart and the row alignment becomes getTop. The weight goes to RowScope. Text moves to material3 TextKt, Spacer to SpacerKt, the size helper to SizeKt and the clickable helper to ClickableKt.

I could rewrite this as idiomatic Kotlin or add a thin wrapper layer, but either choice risks changing group keys, default masks or call order. That would quietly alter recomposition and skipping. A strict one-to-one rename keeps the integer keys the same (1065508111, -1731165560, -1731160505, -1471409374, -1471340957). It also keeps the flag arguments, such as 65528 on the text calls and 7 on the clickable call, and the order of every call. Runtime behaviour should stay identical.

The part that needs care is group pairing. Every startReplaceGroup must match an endReplaceGroup in the same order as before. That covers the nested group around the remembered click lambda inside the manufacturer branch, the outer group closed after the branch, and the separate groups in each value-colour branch. Those branch groups are what keep the slot table consistent when a row switches between manufacturer and plain. I also have to map k to getStart for the column and l to getTop for the row, not the other way round. Some short members stay as they are: Arrangement.INSTANCE.m and e, Dp.o, Updater.c, RowScope.c, SizeKt.x and ClickableKt.d. I still need to check that each of those resolves against the library version in use.

The sibling files get the same treatment in parallel: the checkout total rows, the gift product cell and the order product card. I should use the same names there, such as startRestartGroup, changed, getSkipping and Modifier.Companion, so the code base stays consistent. Imports for types this file already relied on, like ColumnKt, RowKt and ComposedModifierKt, probably exist further up, but I should confirm that.

A Compose UI test should pin down what must not move. It should check that the "attributesColumn" tag exists. It should check that the manufacturer row carries the "characteristicsManufacturerAttributeName" and "characteristicsManufacturerAttributeValue" tags while other rows use "characteristicsAttributeName" and "characteristicsAttributeValue". Clicking the manufacturer row should invoke the callback and clicking other rows should do nothing. Finally, recomposing with a list where a row changes type should not throw a slot-table error.